On a deal's detail screen, pressing the buy button while nobody is signed in correctly opens the account sign-in screen, but the buy's wait dialog stays up over the detail. The same happens when a signed-in buyer presses buy and the join screen opens: the dialog is left underneath. On returning to the detail, that stale dialog takes the remote's key presses, so the screen appears frozen. The wait dialog should be gone whenever the buy hands off to sign-in or to the join screen. A test should cover both paths.

In DetailActivity the handler that receives results from ToItemSureJoin switches on msg.what. Only some codes close the wait dialog: 3, 4, 6 and whatever follows in that group. The comment there says other codes leave it showing. The buy flow shows a WaitProgressDialog before it asks ToItemSureJoin what to do. The outcomes that move the user to another screen never close it. Those are the jump to the sign-in action and the start of SureJoinActivity, probably codes 1 and 2. I should check in ToItemSureJoin that these are really the codes it sends for those two hand-offs. The other screen opens on top and hides the problem. Back on the detail, the dialog is still showing and holds key focus.

The fix is to add cases 1 and 2 to the group that closes the dialog. Other options are to dismiss it in onPause, or to close it in ToItemSureJoin before it starts an activity. The switch already exists to decide which outcomes end the wait, so extending it keeps that choice in one place. Dismissing on pause would also close the dialog in cases where it is meant to stay, which would change behaviour I don't intend to touch.

SureJoinTest needs to cover both paths in one run. It starts with nobody signed in, using JuTestSupport.signIn(null). It waits for the buy button to read "马上抢", gives the window focus and presses DPAD_CENTER. The next started activity's action should be "com.yunos.taobaotv.account.accountloginindex.action". ShadowDialog.getLatestDialog() should be a WaitProgressDialog that is no longer showing. The test then signs in as "tvbuyer", presses again and expects SureJoinActivity. It then checks that the same dialog is still not showing. The existing checks then run unchanged: the price "¥2999.00" and the "限购2件" limit.

One edge case: the second press may create a new dialog instead of reusing the first. If so, checking only the dialog captured earlier would miss a new one. I should confirm whether DetailActivity reuses one instance, and if not, fetch the latest dialog again before the final check.